The gift recharge dialog still reads the old `giftScene` flag on `SendGiftController`, but the controller now keeps its scene in the static `sendMode` field. The dialog therefore no longer follows the controller. The dialog must read the same field the controller and the rest of the gift panel use, so that three things behave as before: the dark/red styling for scene 2, the recharge statistics events for scene 0, and the build itself. Nothing the user sees should change apart from the dialog tracking the correct scene again.

The recharge dialog branches on the controller's static scene value in several places. For value 2 it does the following: sets up the amount, current-number and equals-sign views in the custom header; colours the fast-recharge title with `ktv_r3`; tints the close drawable through the skin manager's colour filter; makes the pay button text `ktv_black2`; and builds its background from `ktv_red_back_img` scaled by the height ratio. For value 0 it only fires statistics events. These cover custom recharge, the custom-recharge confirm, payment-method switching, paying after a custom amount was chosen, and the custom-charge-ok event in `handleOrderStatus`. All of these checks read `SendGiftController.giftScene`.

The controller's own field holding that value is `sendMode`, initialised to `SCENE_LIVE`. Its comment describes it as the branch every other instance takes when it sends or reports a result. The gift tab view reads the same value in `getItemView` to decide its tab colours, and it needs the same update. The dialog is the other reader still pointing at `giftScene`. If that name no longer exists on the controller, this file does not compile. If it still exists somewhere, it is probably a stale copy that whoever sets `sendMode` never updates, so the red theme and the events would key off a value nobody maintains. Either way the dialog has to read `sendMode`.

I could instead add a `giftScene` alias or getter on the controller that forwards to `sendMode` and leave the dialog alone. I don't want two names for one global. The controller is already gaining accessors for other purposes, and a forwarding alias would hide which name is meant to be written. Changing each read in the dialog to `SendGiftController.sendMode` keeps one source of truth. The comparisons stay identical: equality with 2 for styling and equality with 0 for statistics. No other behaviour in the dialog is touched.

The value is static and shared by every controller, so the dialog reflects whatever scene was set most recently, not necessarily the panel that opened it. This was already true of the old field, and I am not changing it here. Values other than 0 and 2 keep falling through to the default styling with no statistics events, exactly as now. The `onConfirm` callback inside the anonymous custom-recharge listener reads the static at confirm time rather than capturing it. That stays the same; it just reads the new name.

Outside this file, the gift swipe tab view's `getItemView` gets the same rename. I should search the whole project for any remaining `giftScene` reference, and check that the controller's `sendMode` is the field the panel actually sets before showing the dialog. The `SelectGiftPageAdapter.pageSize` to `PAGE_SIZE` rename in `GiftPanelDialog` is a separate cleanup moving alongside. It does not affect this dialog, but the build needs both to agree.

A test should set `SendGiftController.sendMode` to 2 and build the dialog. It should check the pay button's text colour and the close drawable's colour filter, and confirm that the red background bitmap path is taken. It should then set the value to 0 and check that clicking custom recharge, switching payment method, and paying with a custom amount each report their statistics event, while value 2 reports none. A value such as 1 should get neither the styling nor the events.